The Robolectric tests each build their own fake device by hand. The camera preview test registers front and back cameras and their JPEG sizes through camera shadows, and installs its own frame shadows. The gyro test adds sensors and feeds events itself. This setup is repeated, easy to get wrong, and describes a different phone in every test. I want one simulated phone, with its location, camera and sensors, that any test can start in a line and then adjust where it needs to. The tests should then read as behaviour on a real device rather than as shadow wiring.

Today the camera preview test builds its device in two places. The class carries a `@Config` that installs `CameraFrame.Session` and `CameraFrame.Frame` as shadows. The photo test then calls a private `addCamera` helper twice. It registers camera "0" as front-facing with 640x480, and camera "1" as back-facing with 640x480, 1600x1200 and 1280x960. The helper fills a `StreamConfigurationMapBuilder` using the internal blob format constant for JPEG, and it also lists the first size as a preview size. That is a lot of camera2 internals for a test that only wants "a phone with a camera". The gyro test does the same thing for sensors in its own `@Before`, so the two tests describe two unrelated phones.

I am moving all of that into the shared `Phone` in the host package. I call `Phone.start(53.349811, -6.260259)` in `setUp`, and the camera manager then already holds the phone's camera. I drop `addCamera`, the blob constant, the `@Config` line and the shadow imports. In the gyro test, `Phone.start` replaces the sensor registration, and `Phone.hold(heading)` replaces the hand-fed rotation events. The coordinates suggest that `start` also places the phone somewhere for location. I don't lean on that here, but it probably helps tests that need a fix. I could keep `addCamera` as a thin wrapper, but then each test would still pick its own sizes and the two fakes would drift apart again.

The no-camera case changes meaning. It used to pass because nothing was registered. Once `Phone.start` runs in `setUp`, a camera always exists, so the test has to take it away explicitly. It does this with `shadowOf(cameraManager).removeCamera(Phone.CAMERA)` before building `Camera2Preview`. That makes the precondition visible in the test itself, which I prefer to it happening by accident. The assertions stay the same: message 100 and `hasCamera()` false.

Sharing one phone across resumes exposes a bug in `Camera2Preview`. When the camera opens, the code picks a photo size and then a preview size. If the preview size now differs from the one an earlier resume chose, the kept `previewSurface` still has the old dimensions. I am clearing `previewSurface` whenever the newly chosen preview size is not equal to the stored `previewSize`, and only then storing the new size. `surfaceChanged` then supplies a surface of the right size. On the first resume `previewSize` is presumably null, and `preview.equals(null)` is false, so the surface is cleared there too. That is harmless if nothing was kept, but I still need to check that an early `surfaceChanged` is not thrown away. An unchanged size keeps the surface, as before.

Other things need a look. `Phone`'s camera must offer JPEG output sizes and a preview size, so that `takePhotoHandsTheStillToTheCompositorWhichSavesTheComposite` still finds a photo size, and it must stand in for the captured frame that `CameraFrame` used to provide. The class comment still names `CameraFrame` as the JPEG frame, so I should check whether that wording still holds. The gyro test also drops its `getOrientationRaw` checks and its check that `box.sensorListener` is not registered, so I need to make sure those are covered elsewhere or no longer matter.

The tests should pin down a few things. Starting the phone alone lets a preview open, take a still and save the composite. Removing `Phone.CAMERA` yields `CAMERA_UNAVAILABLE`. The gyro box registers exactly one listener, and it is on the default rotation-vector sensor. A resume whose preview size differs from the previous one does not reuse the stale surface; that is worth a dedicated case if `Phone` lets me change its sizes.